The generated DAO session class under com.belrebex.core.db.generator is being renamed from DaoSession2 to DaoSessionImpl. The old name is unclear; it suggests a second, parallel session rather than the single implementation the app works with. Every caller that holds the session returned by DbManager.getInstance().getDaoSession() still declares it as DaoSession2, so the project will not compile until each call site uses the new type. The remark-storage manager, the search indexes, the mail contact helpers and the share-contact code all need updating. Behaviour must stay exactly the same: the same queries, null checks and threading.

DbPersonalRemarkManager gets a session from DbManager.getInstance().getDaoSession() in several places. Some of these run inside runnables posted to mHandler: the two insert paths (insertOrReplaceInTx and insertOrReplace), the async query and the delete by orgId. Others run synchronously on the caller's thread: get(orgId, uid) and getShouldDeletOorgIds. Each stores the result in a local typed as DaoSession2, checks it for null, and then calls getRemarkEntityDao(). The type itself is not used for anything else. It is only a declared variable type plus the import.

Since the session class now carries the new name DaoSessionImpl, I need to switch the import and every local declaration in this file. One option is to keep a thin DaoSession2 subclass or alias so callers don't have to change. I'd rather not do that. It would leave two names for one concept, which is the confusion this rename is meant to remove. Another option is to type the locals against a more general greenDAO base session. That would break the calls to typed accessors like getRemarkEntityDao(), which are probably declared only on the generated class. Using the concrete renamed type directly is the simplest edit and leaves no extra indirection.

The change is purely mechanical. The null checks stay, and so do the queryBuilder conditions on RemarkEntityDao.Properties.uid and orgId, the in(orgIds) delete and the handler posting. I need to make sure I don't leave a single stray DaoSession2 reference, because any leftover will fail compilation. The same edit has to go through the other call sites: RecentContactSaver, ContactSearcher, AppSearchHelper, ShareContactManager, and the search indexes for groups, group messages, single messages, departments and public services. There are probably more sites beyond these. I'll do a project-wide search for DaoSession2, including any reflection or string references and any ProGuard keep rules that might name the class. I should also confirm that getDaoSession() in DbManager now declares DaoSessionImpl as its return type, since every assignment here relies on that.

For verification, a clean build is the main check. A search for the old name should come back empty. A small instrumentation test could then insert a RemarkEntity, read it back through get(orgId, uid), and delete it by orgId. That confirms the remark DAO still works through the renamed session and the behaviour is unchanged.